The triangle-region code writes grid cell states as bare numbers, using 4 for a filled cell and 0 for an empty one. Readers have to guess what those numbers mean, and they can drift out of step with the other grid classes. The file should use the project's named cell states so its intent is clear.

TriangleRegions sets cells with raw integers in three places. When a house slides far enough to move, its destination gets 4 and its source gets 0. The triangle fill picks 4 for regionMode 2 and 0 otherwise. init resets every state cell to 0. The sibling classes (HexRegions, HexZones, ImageKeyframing) are moving to the named states VOID, FILLED and HOLE, so this file should follow. Those names probably live on a shared base class reachable through HexZones, but I still need to confirm they are visible here and that VOID is 0 and FILLED is 4.

I am changing only literals, not logic. The cnt > 1+_r.nextInt(2) slide rule and the regionMode test stay as they are. I am not adding local constants, because the shared names already cover these values and local ones would bring back the drift. After the change, a search for leftover literal 0 or 4 used as cell states in this file is worth doing. A test should check that init leaves every cell VOID, that the mode 2 fill marks the cells inside the triangle FILLED while other modes mark them VOID, and that a moved house leaves FILLED at the destination and VOID at the source.